The NDR reader in NdrInputReader doesn't answer to the method names its callers use. Code that reads 32-, 16- and 8-bit unsigned values, hypers, raw bytes, fixed and wide strings, floats, and sub-readers over byte arrays calls names the reader doesn't define, so it won't compile. Callers need to work without being rewritten.

NdrInputReader already has the real readers: readUnsignedInt, readUnsignedShort, readUnsignedByte, readAlignedLong, readFully, readFixedString, readWideString, readNullTerminatedWideString, readFloatLogged, the static unsignedIntAt and forBytes. The callers use a different set of names for the same operations, such as readUInt32, readValue, readHyper, readBytes and subReader, so their calls don't resolve. I plan to add thin delegating methods to the reader rather than edit every caller, since the call sites are probably spread across many decoding routines. Each delegate passes its arguments straight through, with no new logic.

I need to watch overloads. readString(int, String) delegates to readFixedString(int, String). The new readFixedString(String, int) has the parameter order reversed and delegates to readWideString. Both readFixedString overloads have to stay distinct by signature, and callers must pick the intended one. readUInt32At stays static so that static call sites still work. A test should check that each delegate returns the same value as its target on a known byte buffer, and that both readFixedString overloads dispatch correctly.